In the login callback, the object handed in alongside the login activity is stored under the name "listener", but it is not a listener. The misleading name makes the login result handling harder to read. The name should say what the object is, and login behaviour must not change.

LoginCallback holds the LoginAcitvity and a second constructor argument of type com.a.a.a. That type's name is unclear, so the field name has to carry the meaning. Today the field is called listener. Its only use I can see is being passed as the last argument to AppUtils.checkResult together with the error, the result string and the activity. That role looks like a UI element the result check acts on, probably a panel or dialog, rather than something that receives callbacks. I'll rename both the field and the constructor parameter to panel. I'll leave the type and the checkResult signature alone, because changing them would go past a naming fix and touch other callers. Other callbacks, such as the profile-save one in UserInfoActivity, are getting clearer names in the same pass.

This is a pure rename. The constructor still assigns the same argument, and checkResult still gets the same object in the same position. The success branch still sets SysApplication.pendingSync and passId. The construction sites in LoginAcitvity still pass positional arguments, so they need no edit, though I should confirm that. A test should pin down that on a successful login the callback sets pendingSync and passId as before. On an error or a failed result, checkResult should still receive the same object the activity supplied.